When the web sign-in reaches the code challenge and no access-code account is stored, the user should be asked for their authenticator key in an overlay over the sign-in. A short key should be refused under the field. A valid key should be saved as an account, after which its codes are shown. The overlay also needs its up navigation to work.

Today ManualEntryOverlayFragmentComponent declares injectAccessCodesManualEntryOverlayFragment and imports AccessCodesManualEntryOverlayFragment from the presentation package. Hilt_AccessCodesManualEntryOverlayFragment never calls that method. On its first onAttach, guarded by the injected flag, it casts generatedComponent() to this interface, then to ApplicationComponent, and sets the fragment's navigator itself from activityComponent. That navigator is now going to be upNavigator, taken from createBrowserController(). So the interface only serves as a cast target. The inject method is dead, and it ties the accesscodes package to the fragment class for no reason. I'll empty the interface and rewrite its doc to say what it is actually for.

I could instead route injection through the method, but that would duplicate the field assignment the base already makes once. Whatever implements this interface, probably the fragment component, still needs a look so that no @Override of the dropped method breaks the build. A Robolectric test should open the challenge with no account and check three things: a short key shows "The key must be 16 characters or more", a valid key is stored as the account's secret, and the overlay is then gone.